When the balance already covers the price, there is no shortfall to top up, yet the payment helper holds no amount at all. A view that reads the top-up amount gets nothing instead of "0". A recharge could also be started for zero. The helper should report "0" in that case and never start a top-up for nothing.

PayHelper keeps the shortfall in payMoney, and today it starts as null. It is only filled once a shortfall is set. PopPayView, which reads it, probably expects "0" when the balance covers the price. With null it gets a value it can't show as "no top-up needed". The pay() guard only rejects a null selectedWay or a null or empty payMoney, so an explicit "0" would still go on to launch a recharge flow.

I'll default payMoney to "0" and note why on the field. I'll also make pay() return early when payMoney equals "0", beside the existing empty check. I keep the TextUtils.isEmpty check, since a setter might still pass an empty string. Other zero forms like "0.00" aren't caught by this. I'll check how the shortfall is formatted where it is set. A test should show that a fresh helper reports "0" and that pay() does nothing until a positive shortfall and a way are set.